Starting the brightness screen's load coroutine for a device fails. Its owner is now the view model that holds the device id and brightness UI state, but the coroutine still expects the old brightness view model type. It should read the stored level back into the UI state.

ContinuationLambda dispatches on an index. For index 4, both the factory that builds a new instance from a completion and the resume body cast `owner` to BrightnessViewModel. The brightness state now lives in TextFieldState. It is a ViewModel with `api`, `deviceId`, `uiState` and `stateHolder`. Launching case 4 with that object would therefore fail on the cast before any work runs. BrightnessResponseHandler is also moving to take a TextFieldState, so the two casts must match it.

I could add a new case index for the new owner. But callers start the load as case 4, so I retarget both casts and leave every other index alone. The `label` state machine stays as it is. I still need to check that the body's field accesses on `that` resolve on TextFieldState. The test should set `deviceId`, clear the device info cache so the level must be fetched, and launch case 4 in `viewModelScope`. It should then expect 0.3f in the UI state after brightness 30 is set on the device.